The DeviceUtil class has some messy spots that slow down reading and review. A private helper has a cryptic name that says nothing about what it does. One check tests the same condition twice. A variable is assigned a value that is overwritten at once. Clean these up without changing behaviour.

The private helper `GGAID` takes a `Context` and builds a `Runnable`. It probably fetches the advertising ID in the background to fill the static `AdId` field. The name is unclear, so I rename it `fetchAdId`. It is private, so the only callers are inside this class. No call site here needs updating to match, as nothing in this class calls it. Nothing outside the class can depend on the old name.

In `getUniqueDeviceID`, the UUID fallback checks `TextUtils.isEmpty(deviceId) && TextUtils.isEmpty(deviceId)`. The two halves are the same. It might look like one half was meant to test something else, but I don't want to guess at a new condition. Dropping the copy keeps exactly the same result. In `getUniqueDeviceIDMarshmallow`, `deviceId` is set to an empty string and then straight away to `getIID(ctx)`, so I set it directly. None of this changes behaviour. A test should confirm that an empty ID from `getIID` still leads to a random UUID, and that a non-empty IID is returned unchanged.